The league tab click listener on the league detail screen still types its sort state as the old `PromotionProfile`, while the league detail code now works with a wrestling promotion snapshot class in the leaguedetail package. The listener should accept and hold that snapshot type so the screen compiles and builds listeners with the data it really has. Tab behaviour must stay the same.

Right now `LeagueTabClickListener` stores a `PromotionProfile` in its `sortState` field, takes one as a constructor parameter, and copies it into a local in `onClick` before acting on the `action` byte. `LeagueDetailActivity` and the related code probably now pass a `WrestlingPromotionSnapshot` from `app.fenvarex.player.ui.sports.leaguedetail`. If so, the old type no longer matches what callers build. I could keep `PromotionProfile` and convert at each call site, but that adds mapping code for a listener that only passes the value along. It is simpler to switch the field, the constructor parameter and the `onClick` local to `WrestlingPromotionSnapshot` and import it. The parameter name `promotionProfile` can stay as it is. The constructor order and the `action` dispatch do not change.

I still need to check whether the `onClick` branches call methods on the old `PromotionProfile` that the snapshot also exposes with the same signatures. If the compiler flags a missing member, that branch needs a matching accessor. I should also confirm every site that builds a `LeagueTabClickListener` now passes a snapshot. A test should build the listener with a snapshot and check that each `action` value still toggles the button and panel views and updates `selection` the same way as before.